The favorite-screen adapter delegates implement older copies of the adapter-delegate contract, which live in several packages under different method names. This delegate, FavoriteBrochureDelegate3, and its siblings should build against the shared com.taltatia.zenrorix.ui.adapter AdapterDelegate, so that one delegate API is used across the app.

FavoriteBrochureDelegate3 currently imports app.adapter.AdapterDelegate. It overrides isModelSupported, which answers true for FavoriteBrochureState, and getModel, which casts the holder to BrochureViewHolder and returns its item. Sibling delegates import either adapter.AdapterDelegate or app.adapter.AdapterDelegate. FavoriteBrochureDelegate2 uses yet another naming set: onCreateViewHolder, isForViewType and onBindViewHolder. The shared interface calls these isForModel and getModelForViewHolder, alongside createViewHolder and bindViewHolder.

The change here is a mechanical move. I switch the import and rename the two overrides, and leave the bodies alone. That includes the unchecked cast, which still throws ClassCastException for a holder from another delegate, as the existing comment says. Tightening that cast would change behaviour, so it belongs to a separate change. The other delegates, the carousel's DelegateRecyclerViewAdapter and AdapterDelegateManager wiring, and OnItemWithPositionClickListener move in the same step. Compilation is the main check. A test should confirm that isForModel still picks FavoriteBrochureState and that getModelForViewHolder still returns the bound item.